Some callers of the sign-in and step-up login entry points on AuthApi do not always have an OAuth flow type, a base URI, or OpenID optional parameters. The non-null signatures make these callers invent placeholder values. The entry points should accept these values as optional so callers can omit them.

Right now AuthApi declares oauthFlowType as a non-null OAuthFlowType on the method taking a Launcher and AuthSignInConfig. On the method taking an AuthEnvironment, it declares oauthFlowType, baseUri and openIdOptionalParams as non-null too. Callers such as the step-up path, which builds StartStepUpOAuthLogin from a stored account's openIdOptionalParams, probably cannot always supply these. I'll make the three parameters nullable and leave localAccountId, requestCode, authSignInConfig and signupEnabled as they are. Adding overloads would grow the interface for no real gain.

Every implementation of AuthApi has to change its overrides to match, and then handle null explicitly. A reasonable choice is to fall back to a default flow type, use the environment's own URI, or skip the OpenID extras, but each implementation still needs a look. Tests should check that a null baseUri or null openIdOptionalParams still starts login with sensible defaults, and that non-null values pass through unchanged.